When restoring from an SD card backup, the device's "reg" database is deleted whenever the backup folder has no copy of it. It should be left in place on the device, just like the local, internal and dummy databases, so a restore doesn't wipe it.

During restore, the loop walks every connection from fpGenericDataConnections.INSTANCE.getDataConnections(). For any connection whose databaseName is not "local", "internal" or "dummy", it looks in the app's databases directory, and if the backup folder lacks that database's file, it deletes the device copy. "reg" is not excluded, so a backup taken without it causes the device's reg database to be removed. The cause is simply that the exclusion list doesn't know about reg.

The smallest fix is to add "reg" to the same chain of name checks and update the comment to match. A set of excluded names would read better, but the existing style is inline comparisons, and a fourth one keeps the change contained. I still need to check whether the earlier copy-from-backup step should also skip reg, since that code isn't part of this loop. A test should restore from a backup folder with no reg file and confirm the device's reg database still exists, while a non-excluded database missing from the backup is still deleted.